On the user product list, when loading the next page fails, either through a request error or a non-success result, that page is skipped. The next pull-up then asks for the page after it, so items go missing. A failed load-more should let the user retry the same page.

The product list uses a request state code. State 21 is refresh, 22 is load-more and 23 is the initial load with a hint dialog. On load-more, mCurrentPage is probably incremented before the request goes out. The error callback only calls finishLoadmore for state 22. When the response comes back without success, the code just shows resultBean.getMsg() as a toast. In both failure paths the counter stays advanced, so the failed page is never fetched again. The clean fix is to decrement mCurrentPage in both places, but only for state 22, so refresh and the initial load keep their own page handling.

I could move the increment so it happens only after a successful load-more. That would mean checking how the request is built, and the page number is probably read when the request is made. Rolling back on failure is the smaller change. A test should force a load-more error and a non-success response, then check that the next load-more asks for the same page, that refresh is unaffected, and that a success still advances mHasMoreData against getTotalPage().